The message view fragment has fallen out of step with the classes around it and no longer builds. The attachment record, the message action handler, the compose screen, the popups, the mailing controller's listener API and the fragment's callback interface have all had members renamed. The event listener classes now implement different interfaces from the ones the fragment assigns them to. Those collaborators also expect state and helpers on the fragment that it does not have. The fragment needs to build again and behave as before against these current APIs, so message viewing, attachments and popups keep working.

The fragment wires itself to many neighbours by name. It builds AttachmentInfo records by setting messageKey, contentId, location, state and downloadable, and calls setDownloading and saveToFolder on them. Those members are now messageId, contentKey, storageUri, loadState, pending, setLoading, saveToStorage and itemView. The other listener classes already use these names, for example attachmentTag.pending and setLoading(false) in AttachmentEventListener. The AttachmentInfo and MessageHandler2 constructors now take a byte argument, and so do MailWebViewClient and ProgressChromeClient. IntPair exposes first and second rather than buttonVisibility and progressVisibility. Every one of these call sites has to follow.

The listener wiring is more than a rename. ContentEventListener now implements ProgressListener and AttachmentEventListener implements AttachmentListener. The fragment currently puts ContentEventListener in the AttachmentListener field and a MailProgressListener in the ProgressListener field, which no longer type-checks. I'll assign each class to the field whose interface it implements. The message listener becomes a SendListener, and it registers through addSendListener and unregisters through removeSendListener. The registration in onCreate and the removal in onDestroy must change together. Otherwise the listener is never removed and events arrive twice, which is exactly what the existing comment warns about.

Those listeners read fragment state that isn't declared. ContentEventListener reads and rewrites bodyHtml, and it calls addInlineImage and showProgress directly rather than through static helpers. So I'll add bodyHtml along with the other view-state flags: hasImages, isHtml, inlineImagesDisabled, previewMode and an AttachmentResolver. They also use findAttachmentInfo, openAttachment, themedDialog and message.accountId/mailboxId/id. I still need to check that each of those exists with an accessible signature. I'll add them where they don't, instead of keeping the old static accessors.

The popup dismiss listeners need some way to drop the fragment's reference to a closed menu. I'll give the fragment small static helpers. One nulls actionMenu when the settings menu closes, and the other nulls addressPopup when the address popup closes. They are wired through FragmentRefreshListener and OptionsDismissListener. A fresh menu is then built next time instead of reusing a dismissed one. The helper names don't describe what they do, so I'll document each one with a comment. I'll also add a method that puts tag 1 on showPicturesText, so the prompt above the body stays visible on the next body load.

The remaining call sites follow the new names. ActionPopup uses addItem and setSelectionListener, and MailMessageCompose uses start and startForAccount. The callback method is onDownload, and the MessageView override is isInvalid, which still returns hidden. AddContactListener now takes the activity rather than the fragment. The handler error toast is showDisplayAttachmentToast. Two handler calls worry me. The delete path would call requestAttachmentLoad(0), and the fully-loaded path in the load method would call setImagesVisible(true). Those names don't read like delete or body-loading. Before I commit to them, I need to look at MessageHandler2 and confirm what those methods actually do.

For testing, the build itself covers most of this. Beyond that, I want a test that AttachmentListener events reach AttachmentEventListener and ProgressListener events reach ContentEventListener. Another should show that one create/destroy cycle leaves no send listener registered. isInlineImageInfo should return true only for image attachments with a non-null contentKey. Dismissing either popup should clear its field. The 134217728-byte limit and the in-progress check should still set pending to false. The delete action should still delete the message.